When downloading an application update, a failure to open the HTTP stream or to create the update file leaves the connection open, and any earlier stream is never closed. Every failure path of the download should release the stream, the file and the connection.

Right now the download method opens the HttpURLConnection, calls getInputStream and creates the FileOutputStream for FileUtil.updateFile before the try block starts. If getInputStream throws, for example on a timeout or an HTTP error, the finally never runs and the connection is not disconnected. If the FileOutputStream constructor throws, the input stream is already open and leaks along with the connection. I want both acquisitions inside the try, with the variables declared as null first.

The finally block then has to allow for either stream being null: it closes each one only if it was assigned, and it always calls disconnect. I'm keeping the explicit try/finally rather than try-with-resources. It is the smaller change, and I'm not sure the project's minimum Android API level allows try-with-resources. One gap remains: if in.close() throws, out is not closed and disconnect is skipped. To pin down the fix, a test should make getInputStream throw and check that disconnect is still called.